The reply input bar in the topic detail reply screen sets its background from raw integer resource IDs such as 2130837815 and 2131230865. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The watcher should refer to its drawables and colour by their resource names.

ReplyTextWatcher switches the inputBar background across three states. With text present it uses 2130837815. When the input is empty but isInputActive is true it uses 2130837816. When empty and inactive it uses 2131230865. The visibility toggling of sendTextView and footerLayout is fine. The problem is that these literals only stay correct as long as the generated R values happen to match, and nothing ties them to the actual drawables. I'll replace them with R.drawable.bg_reply_placeholder, R.drawable.bg_reply_placeholder_focused and R.color.topic_detail_edti_bg, and import cn.obvivik.duang.R. The colour name's odd spelling is kept because it has to match the existing resource.

The idle state has to stay identical to what ReplySendCallback sets after a send. So that callback, plus TopicInputWatcher, TopicInputListener, TopicSendReplyCallback and the two reply click listeners, need the same treatment. Those also cover the send image ID and the reply hint string. Behaviour should not change. A test should check that each state yields the named drawable or colour and the matching visibility of sendTextView and footerLayout.